In AdStirAdEvent, the Activity parameter of requestBannerAd is called "arg1". The name says nothing about what the value is, and the ad event classes name it differently from one another. It should read clearly and match the related ad adapters, so the mediation glue is easier to follow and maintain. Behaviour must stay the same.

Right now requestBannerAd takes the hosting Activity as "arg1". Its only use is as the first argument to the AdstirView constructor, next to the media ID and spot ID split from str_media_spot. The ImobileAdEvent and MedibaAdEvent adapters already call this parameter "act". So the one in AdStirAdEvent is the odd name out, and I want all three to read alike. This is a rename of a parameter and its single use, with nothing else changing. The split on ",", the Integer.parseInt of the spot ID and adstirView.start() all behave as they do now. That includes the existing risk, noted in the comment, that input with no comma or a non-numeric spot throws.

Parameter names are not part of the CustomEventBanner override contract, so callers are unaffected and no other code needs to change for this. I would leave the remaining parameter names (listener, str_adtype, adsize, adrequest) as they are, since they already describe their values. A test would at most confirm that AdstirView still receives the same Activity that was passed in. In practice, a successful compile is the meaningful check.